Several composable entry points that the deep-link screens expect to call do not yet exist in class k_2 or in a few sibling classes. Without them, callers have nothing to resolve against. Each missing entry point should exist and render the same absent-screen placeholder content as its siblings.

Today k_2 already has entry points such as p0, which takes an action along with the composer and the changed flag. Like its neighbours, each one just delegates to app.deeplink.AbsentScreen.Content(composer) and ignores everything else. Callers also need variants named H, a, y, y0 and z0, which take only a Composer and the int changed, and these are missing. The simplest consistent fix is to add them with the same body. That keeps every unresolved screen rendering the same absent placeholder rather than inventing per-screen UI. The short names are unclear on their own, but I have to match them exactly, because callers probably bind to them by name.

The same gap exists elsewhere, so I am filling it there too: r in d_2, v in d0_2, Q and T in b_2, and o and v in x_2, plus probably other files. None of these methods read changed, so no recomposition logic needs to be added. A test should check that each new method resolves and that calling it shows the AbsentScreen content.